The download code uses names that say the wrong thing. The callback's constructor argument is called `videoId`, but it is the database row id that gets marked as downloaded, not the video's id. The view model's shared flow is called `refreshChannel`, though it carries download outcomes to every collector and is not a channel. The DAO parameter `ids` takes a single key. The helper `emitDownloadSize` emits a row id. The names should match what these things are, so readers stop confusing row ids with video ids.

Today `downloadBlock` collects a row id from `emitDownloadSize` and creates the download task. That row id reaches `DownloadCallback`, which stores it as `videoId`. On completion it calls `markAsDownloaded(videoId)` and emits a success `VideoDownloadState` on `refreshChannel`. On error it emits a failure state with the throwable's localized message, or an empty string when the throwable is null. In `downloadBlock`, `videoId` is an Int naming the video itself, so the callback's Long `videoId` hides a real mix-up risk. The DAO query matches `id = :ids` by primary key for one Long, and `refreshChannel` is a MutableSharedFlow that every collector receives.

I am renaming, not changing behaviour. The callback field becomes `rowId`, the flow becomes `downloadStates`, the DAO parameter and its `:id` binding become `id`, and the helper becomes `emitRowId`. The Room query placeholder has to change together with the parameter, or the query fails to compile. `eventFlow` keeps its public name and still exposes the same flow through `asSharedFlow()`, so collectors in Home and the player probably need no edits. Any other direct uses of `refreshChannel` or `emitDownloadSize` still need a look. Tests should confirm that completion still marks the right row and emits success with the resolved path, and that error still emits failure with an empty message for a null throwable.